OpenVipHintCallback probably no longer compiles. It imports JumpSourceType, KeyValuePair, StringResources and VipPageRouter from com.callevex.android.inner, and those names appear not to resolve. I want this file to build again against the types the project actually provides, with the same VIP hint behaviour as before.

The callback refers to four names through imports from com.callevex.android.inner: JumpSourceType, KeyValuePair, StringResources and VipPageRouter. They probably don't resolve, so the build breaks here. Sibling files hit two of the same names, JumpSourceType and KeyValuePair, and point them at real types with import aliases. JumpSourceType goes to PayForWhat and KeyValuePair to kotlin.Pair; no sibling aliases StringResources or VipPageRouter, so I'll point StringResources at ResourceHelper and VipPageRouter at VipDetailLauncher, which a sibling uses as the target for VipResourceOpener. I'll do the same. The class body keeps its identifiers, and the mapping stays consistent across the module, which is better than renaming every use site.

An alias only fixes the name. I still need to check that every member the body uses exists on the target type. That means the PayForWhat constants passed as the jump source, the ResourceHelper string lookups, and the VipDetailLauncher entry point and its parameters. KeyValuePair(a, b) maps cleanly onto Pair's constructor. Any first/second access should also work, but I'll check it. The first test is that the module compiles. After that, tapping the hint should still open the VIP page with the same pay source and the same map parameters.